The live-play screen's combo callback, like many other network callbacks, parses JSON through an unclear wrapper class with a one-letter method. That hides which library is used and is hard to read. It should use the standard Gson API directly, with parsing behaviour unchanged.

In LiveDetailCallback2.onDataReceived the response string goes to new q_2().b(data, LiveDetailComboBean.class). The result then feeds activity.updateRecommendVisibility and activity.comboList from bean.getData().getComboList(), and after that initComboLessonList runs. The name q_2 and its method b say nothing about what they do. This is a deserialize-into-class call, so Gson's fromJson with the same arguments is probably the direct equivalent. I'll import com.google.gson.Gson and call new Gson().fromJson. I'll keep the surrounding try block and the later bean handling as they are. I'm not adding a shared Gson instance or a helper method. A one-for-one swap keeps the change small and matches the pattern the sibling callbacks follow.

The same replacement has to go into the other callbacks: AboutCallback, SubjectListCallback, PayMethodCallback, CourseCallback, ComboDetailCallback and others. Once nothing uses q_2 any more, it needs a check for whether it can go. Gson must also be a declared dependency. A test should feed a sample combo response and check that comboList is filled. A malformed body should still be absorbed by the existing catch.